FormatProxy ignores the mode it is constructed with. Every instance starts in operation mode, even when a caller asks for transaction mode. Handlers that check the formatter's mode then format operation by operation. A strategy that only selects formatters for whole transactions therefore never gets used. The proxy should honor the requested mode from construction.

Right now the single-argument constructor, FormatProxy(TxOpMode), forwards TxOpMode.op instead of its argument. The two-argument constructor also calls super(TxOpMode.op) whatever mode it receives. So the mode can only be changed afterwards through setMode or setOperationMode, and a proxy built with TxOpMode.tx still reports isOperationMode() as true. I could tell callers to call setMode after construction, but that leaves the constructors with a misleading signature. The simpler fix is to pass mode straight through: the one-argument constructor delegates this(mode, null), and the two-argument one calls super(mode). The other constructors probably still choose op mode on purpose, and I'm leaving them alone. The Javadoc that says "operation based format" needs rewording to match.

A test should build a proxy in tx mode with a strategy that only answers getFormatter for a transaction. It should branch on isOperationMode the way a handler does, and assert that the whole transaction comes out through the transaction-level formatter.